Both home screens, the classic one and the tabbed one, each carry their own copy of the local logout steps in loginOutMethod. The two copies can drift apart. The wish is for one shared way to forget the logged-in user that every screen uses, so logout behaves the same everywhere.

Today HomeActivity.loginOutMethod and HomeActivityNew.loginOutMethod run the same six local steps. They remove "login" and "user_id" from mCache and set ApiCallback.isLogined to false. They remove the sticky EventMessages.LoginMessage and post a LogoutMessage on EventBus. They call invalidateOptionsMenu. Only then do they fetch an app token with their own task, LogoutTask or NewLogoutTask, to tell the server. Both activities extend BaseActivity, and every step they use is reachable there, since mCache and invalidateOptionsMenu are already available to subclasses. I'll move the steps into a protected clearLogin on BaseActivity, so other screens can reuse it later.

The server call stays in each activity, because the two tasks differ and take the reason differently. The order does not change: the local state is cleared before the token fetch. BaseActivity now needs the EventMessages, ApiCallback and EventBus imports, and both home activities drop the EventMessages and EventBus ones. HomeActivity and HomeActivityNew keep the ApiCallback import, though. A test should check that after loginOutMethod the cache keys are gone and isLogined is false. It should also check that no sticky LoginMessage remains, that a LogoutMessage was posted, and that the token fetch still runs.